Plain text labels on screens, button contents and the dialog body go through opaque local wrappers such as AppBarContent.text, X0_2.b and TextComposables.text rather than Material 3's Text. That makes text rendering hard to follow and maintain. Every such call should use the standard Material 3 Text composable directly.

Right now screenText in OAuthScreenKt, and the label helper that builds on it, call AppBarContent.text with the full positional argument list: the text, nulls, zero longs, false, the composer, 0 and the 262142 mask. Other places do the same thing through X0_2.b or TextComposables.text. Judging by the signatures these are just pass-throughs to Material 3's Text. The indirection hides what is actually being composed, and it ties several packages to app.compose.lambdas.

I'll swap each call for androidx.compose.material3.Text in Kotlin and TextKt.Text in Java, and drop the old imports. I keep the argument order and the changed and default masks (262142, 131070, 131066, 130986) exactly as they are, because several neighbouring parameters share a type and a swap would still compile. The wrappers may still have other callers, so that needs a check before deleting them. A test should confirm that the OAuth button labels and the dialog title, body and error text still render the same strings with the same styles.